The immutable-list helpers are split across confusingly named types. ImmutableList.builderWithExpectedSize returns a FrozenListBuilder, and list copies go through a separate ListCopies. The converters and active-mode code should use one consistent ImmutableList-family naming. That way readers can tell at a glance which builder pairs with which list.

In the session converter, convertSessions asks ImmutableList.builderWithExpectedSize for a builder sized to the collection. It stores the result in a local declared as FrozenListBuilder, imported alongside ImmutableList. The name "Frozen" suggests a different kind of collection from the ImmutableList that the method actually returns, and nothing in the code explains the mismatch. The same pattern repeats in the data source, data type and raw data set converters. In the active-mode classes, copies go through ListCopies.copyOf rather than ImmutableList.copyOf.

I want the builder type named to match its list, ImmutableListBuilder, and copyOf to live on ImmutableList itself. Adding an alias would leave two names for one thing, so I am renaming outright. That means every import and declaration of FrozenListBuilder and every ListCopies call site must switch together, or compilation breaks. The remaining users probably sit in files I still need to grep for. Behaviour is unchanged: the loop, the null handling and the checkNotNull failure on a session without an identifier stay as they are. Beyond a clean build, an existing convertSessions test should still pass, confirming the returned list's order and contents.